Changing zoom while a normal video, HLG10 or time lapse recording is running does nothing to the recording. The recorded frames stay at the zoom they started with. Zoom changes during recording should reach the recorder just as they reach the preview, so the saved video matches what the user framed.

Right now VideoSessionCallback builds its own TEMPLATE_RECORD request once, when the session is configured. It targets previewSurface and the record surface, applies applyCommon, and sets that as the repeating request. HdrVideoSessionCallback and TimeLapseSessionCallback copy the same block. After that nothing rebuilds the request. A later zoom change goes through updatePreview, which probably issues a preview-only request and not one that includes the recorder target. So I move the build into one CameraController method, setRecordingRequest(record). It remembers the record surface so the controller can reissue the request later.

setZoom then calls it when recording or timeLapseRecording is true, and a failure there is reported through the listener. The three callbacks call that method in place of their inline code, and their CameraDevice and CaptureRequest imports go away. A test should record, tap a zoom preset, and check that the last request still has two targets and carries the new zoom ratio.